Three things in the track and race logic of GameScreen misbehave. The check for the -21555 end-of-road marker in the row-edge code almost never fires, because it looks at a value that already has the screen centre added. The one-time offset 6 for a non-player car leaving the last segment is decided from a different quantity than the one that actually drives the segment advance. And countEvents writes its 7-int spawn entries one slot too far, with back-links off by one. Each should behave as its surrounding comments describe.

In the row-edge code, x2 is centerX plus rowOffsets[evenEnd], and the sentinel test compares x2 against -21555. The sentinel lives in the table, not in screen space, so the test only matches when centerX happens to be zero. Run ends past the road's end then take the normal branch and are never sent wholly to one side. The test should look at rowOffsets[evenEnd] itself. I keep x2 as it is, because the other branch still needs the screen coordinate.

Further down, a non-player car in state 0 on segment m - 1 gets applyOffset(6, 0, car) when o2 + o_ >= ar2. The loop right after it advances while u >= ar2, so the "moves past its end" decision should use u + o_ to match that loop. Otherwise the offset can fire when the car does not cross, or miss when it does. The car != 0, state 0 and cursor == m - 1 conditions stay unchanged.

In countEvents, n2 is incremented before the entry is written at n2 * 7. The first new entry therefore lands one stride past where it belongs and the last runs beyond the room the count implies. Field 4 also stores n2 as the link, which matches the shifted position that was written and so is off by one too. Taking (n2 - 1) * 7 for the write position and n2 - 1 for final_index puts each entry at its own index and links it to the one before, with -1 still marking the first. n2 probably starts at count, so entries fill from index count on, and I'll reword the doc comment to say so. Callers that sized temp with a spare slot, or read entries shifted by one, still need a look. A test should check that one countEvents pass with flag false fills exactly returned-count entries, that each field 4 names the previous entry's index, and that a row offset equal to -21555 is caught when centerX is not zero.